The generated Hilt base class for the suggested-friends fragment builds its component context by constructing the nested fragment context wrapper class from the view component manager directly. It also types its field and a local variable as that wrapper class. That ties the fragment to an internal type that the Hilt runtime we are moving to no longer offers in that form, so this base class and its siblings stop compiling against it. The fragment should keep attaching, injecting and inflating exactly as it does now, while depending only on what the current Hilt runtime provides for fragment context wrapping.

Right now Hilt_SuggestedFriendsFragment keeps a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates that wrapper once, from super.getContext() and the fragment, and records contextFixApplied from FragmentGetContextFix. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper on each call before cloneInContext. onAttach reads the existing wrapper first. It then checks through FragmentComponentManager.findActivity that the wrapper either does not exist yet or belongs to the same activity. All four places name the concrete nested class directly.

The need is to stop depending on that nested type. FragmentComponentManager already exposes createContextWrapper taking a context (or inflater) and the fragment, and it is already imported for findActivity and the component manager. So I create wrappers through that factory and widen the field and the local in onAttach to android.content.ContextWrapper. Nothing here uses members specific to FragmentContextWrapper. findActivity, cloneInContext and the null check all work on a plain ContextWrapper. Keeping the concrete type would just pin us to the old class again. After this the ViewComponentManager import has no remaining use, so it goes away, and ContextWrapper gets imported.

Behaviour must stay identical. The wrapper is still built only when componentContext is null, so a second attach reuses the first wrapper. The inflater still gets a fresh wrapper per call. The onAttach precondition and its message stay the same. componentContext is public, so anything outside that reads it as the narrower type would break. That still needs a look across the project, though probably only the class itself touches it. The same change applies to the sibling generated fragments, such as Hilt_InviteContactsFragment with its contextWrapper field, and likely to more that I need to find with a search for FragmentContextWrapper.

A test should attach the fragment to an activity and confirm injection happens once. It should confirm getContext resolves back to that activity through findActivity, and that an inflated view's context is a wrapper around the fragment's inflater context. It should also pin down that attaching again with a different activity still trips the precondition.